The native list adapter base class does not build cleanly against the BaseRecyclerViewAdapterHelper library. It extends and implements library types under unclear names, `a_2` and `d`, instead of the library's binder-adapter base and its load-more module. Every native list page depends on this base. It should sit on the library's public API so it compiles, keeps load-more support, and stays readable to maintainers.

Today `BaseNativeBinderAdapter` extends `a_2` and implements `d`, imported from `com.chad.library.adapter.base` and `com.chad.library.adapter.base.j`. Those names say nothing about what they provide. Other code probably expects the named API, meaning the binder-adapter base plus the `LoadMoreModule` marker that turns on load-more. I will change the supertypes to `BaseBinderAdapter()` and `LoadMoreModule` and update the imports. I am not wrapping or aliasing the old names, because that would keep the unclear types in use.

The same file reads `baseNativeBinder.layoutId` when it stores a binder in `binderArray`. It probably needs to call `getLayoutId()` instead, depending on how `BaseNativeBinder` declares the member. Surrounding beans are moving in the opposite direction, to Kotlin properties such as `componentType`, so I will check each accessor rather than assume one style.

The key must stay the binder's own layout id, equal to the mapped id checked just before. Otherwise every call creates and registers another binder. A test should pin that down: resolving the same item twice registers exactly one binder. A second test should confirm load-more still attaches to a subclass adapter.